Several screens import the Google Maps MapsInitializer under the alias AppInitializer. The alias makes it look like a general app-startup hook when it only prepares the Maps SDK. That misleads readers and makes searches for Maps setup miss these call sites. Call it by its real name everywhere.

In FragmentHostActivity, onCreate notifies ActivityTracker, calls super.onCreate, then calls AppInitializer.initialize(this) before setContentView. AppInitializer is only an import alias for com.google.android.gms.maps.MapsInitializer. The same alias appears in the two PayHomeActivity classes and in TrackingFragment2, where a comment ties the call to TrackingMap composing. The name hides the Maps dependency and reads like project-wide bootstrap code. It would also clash in meaning with anything genuinely named AppInitializer.

I'm going to drop the alias and import MapsInitializer directly, then rename each call site. I'm not wrapping it in a helper, because a plain rename is enough to make the intent clear. Call order and arguments stay exactly as they are: `this` in activities, `requireActivity()` in the fragment. So behavior shouldn't change. I still need to grep the remaining files for other AppInitializer aliases. A compile check is the real test, and the existing map screens should still render after it.